The "try again" test in FrasesActivityTest only checks that the controller still holds a FrasesActivity after the click. That passes whether or not the screen really restarted. The test should prove that a fresh activity replaces the old one and shows the notice background again.

Right now the test clicks txt_tentar_novamente, idles the main looper, and asserts with assertSame that controller.get().getClass() is FrasesActivity. The controller wraps FrasesActivity, so that assertion holds even if the click did nothing at all. It cannot catch a regression in the retry path. A more useful check is that the original activity is destroyed, that the controller now holds a different instance, and that the new instance's fundo_aviso view is VISIBLE. That last point shows the new instance restarts in its notice state. I'm assuming the retry recreates the activity; the assertNotSame check depends on that and probably needs a quick look at the click handler.

This is an edit to the test only. I swap the assertSame import for assertNotSame and add assertTrue. I keep assertEquals and read the view from controller.get() and not from the old activity, because the old one is now torn down. The View import has to be present for View.VISIBLE; I should confirm the file already imports it.